Recording with the device-encoder quality setting (recording_quality 4) breaks: the uncompressed path looks up a sample-rate row that does not exist for that quality, and the encoder thread is started even though MediaRecorder writes its own file. Compressed (MP3) takes also never update the singing score, unlike the other recorder. After a take with a file, a following take without one can write into the old, closed stream. All qualities should record, compressed takes should score the voice, and consecutive takes should stay independent.

In Recorder, the uncompressed branch builds the instance with sampleRates[recordingQuality][0]. The table has rows only for the compressed qualities, so quality 4 indexes past its end. The same lookup in AudioRecorder uses sampleRateTable[i][0] and needs the same fix. I take the first rate of row 0 in both places rather than adding a fifth row to the table, because the compressed fallback loop reads rows as preference-ordered rate lists, and a fake row for the device encoder would blur that meaning. I also update the comment above sampleRates to say so.

startEncoder launches a thread that reads PCM and feeds SimpleLame. When isCompressed is false, MediaRecorder is producing the file, so the method should return null at once. The read loop also skips scoring entirely. I mirror AudioRecorder's read thread. When a callback is set, the buffer is fed to instance.silenceDetector. It collects samples until the detector is full, then detects voice. The callback then gets clock.getPosition() minus bufferMillis together with the voiced flag. This happens before the check that a null outputStream means "discard", so takes without a file still score. I catch IllegalStateException there, probably from the clock, and log it so the loop keeps running.

After outputStream.close() and SimpleLame.close(), the static outputStream keeps pointing at the closed stream, so a later file-less take would try to write to it. Setting it to null fixes that. Tests should check that quality 4 records without throwing, that an MP3 take's frames cover the audio that was said, that scores follow tone versus silence, and that a file-less take after a filed one writes nothing.